When admin mode is restored from the saved preferences after a restart, opening the settings screen copies the database again and shows the "Die DB wurde erfolgreich kopiert..!" toast. The copy should only happen when admin rights are newly granted. A restart should quietly show "Adminrechte" with no toast.

On startup, when `myApp.bInstallStart` is set, MainActivity sets `myApp.bAdmin` from the "Admin" preference, gated by `bAdminErlaubt`. It leaves alone whatever the app uses to remember the admin state the session began with. The settings screen probably decides to copy the DB by comparing current admin rights against that starting state. After a restart with admin restored, the two disagree, so it treats admin as freshly granted and copies again. The fix belongs where the restore happens: set `myApp.bAdminStart = myApp.bAdmin` right after restoring. That way a restored admin counts as already present. Dropping the copy from the settings screen is not an option, because the existing test still expects the copy and its toast when admin is granted within a session.

The new test runs a first MainActivity with `bAdmin` true and tears it down, which probably persists the preference. It then resets `bAdmin` to a fresh `AppGlobal` default and starts MainActivity again. After clearing toasts it opens MActEinstellung. It asserts that tvAdmin reads "Adminrechte" and that zero toasts were shown.